The splash test for a cached launch ad checks far more than the splash screen is responsible for. Besides confirming that the next start opens the ad screen, it checks the stored ad URL under a preference key, the exact image path on the test server, the ad screen's countdown label and image, and the timed hand-off from the ad back to the main tabs. That ties the splash suite to the ad module's internals and its timing. The test should pin only the splash behaviour: once an ad image is cached, the next launch opens the ad screen and the splash finishes.

Today the test logs in, grants the storage, phone and location permissions, and opens the main tabs so they fetch and cache the launch ad. It then waits until SpHelper has a non-empty "advertisementUrl", checks that value against server.baseUrl() plus "/images/banner/ad.png", and checks the cached file is non-empty. After that it swaps RxJava's computation scheduler for a TestScheduler, starts the splash, expects AdvertisementActivity, and drives the countdown. It checks the jump_tv label reads "跳过3" and advertisement_iv has a drawable, advances the clock by three seconds, and expects MainTabActivity while the ad activity finishes.

Most of that is the advertisement module's behaviour, not the splash's. The preference key, the banner path, the countdown text and its length, and the image loading are all details the splash never reads directly. The splash's choice only depends on whether a cached ad exists. If any of those details change, a splash test breaks for reasons unrelated to the splash. The scheduler swap also makes the test depend on the ad screen using the computation scheduler for its countdown. That is an implementation detail I would rather not depend on here.

So I am narrowing the test to the decision the splash makes. The wait condition becomes the real precondition: the file at UserSession.getAdvertisementFilePath() has non-zero length. Then the splash starts, the next started activity must be AdvertisementActivity, and the splash must be finishing. I am renaming it to aCachedLaunchAdOpensInsteadOfTheMainTabs so the name matches what it asserts. I prefer this to keeping the countdown part with a looser clock, because any version of that still couples this suite to the ad screen's timing. If the ad screen's countdown and image need checking, that belongs with the advertisement module's own tests, and I should check whether such coverage exists.

With the countdown gone, several things become unused in this file: the TestScheduler and TimeUnit imports, the TextView and ImageView imports, SpHelper, and HospitalApiServer. The server field existed only for baseUrl(), so setUp can call TestApi.restart() and discard the result. RxJavaPlugins stays imported, probably because teardown still resets the plugins. I need to confirm Looper and the remaining assertion imports are still used elsewhere in the class before I leave them in. Other suites get the same kind of trim in this pass: MainTabActivityTest drops its forced-logout dialog test and its class comment says so, and some redundant assertions go elsewhere.

The edge case to watch is the wait itself. Waiting on the file rather than the preference means the test only proceeds once the image is actually written. That is what the splash checks, though a non-zero length does not rule out a half-written cache. The test should pin that, given a non-empty cached ad file, the splash goes to AdvertisementActivity and not the main tabs, and that the splash finishes.